The shelf list adapter has some readability clutter. `formatDate` uses the one-letter names `l` and `x`, which are hard to read and easy to confuse with `1`. `setChapterIntent` uses an odd trailing-underscore bundle name and casts `book` to the type it already has. The view holder lookup for the separator casts to `View` for no reason. I want these spots cleaned up so the adapter is easier to maintain. Behaviour must stay exactly the same: the same date output, the same intent extras and flags, and the same view binding.

Right now `formatDate` takes a `long l` and builds a string `x`. It replaces any zero or negative value with `System.currentTimeMillis()`, formats with `SimpleDateFormat("yyyy.MM.dd", Locale.CHINESE)`, and returns an empty string if an exception is thrown. The lowercase `l` reads too much like the digit one, and `x` tells the reader nothing. I'm renaming them to `time` and `result`. Both are local or parameter names, so no caller can depend on them.

In `setChapterIntent` the bundle is called `args_`, and `book` is cast to `ShelfBook` even though it is already declared as one. I'll rename the bundle to `args` and drop the cast. The key "AutoChapter" stays as it is, and so does the combination of `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. In the view holder setup, `findViewById` already returns a `View`, so the `(View)` cast on `separeter` adds nothing. I'm deliberately keeping other odd names such as `separeter`, the class name and the resource ids. Renaming those would reach into layouts or other files and widen the change past pure readability.

The `Date` object and the `sdf = null` assignment inside `formatDate` are also redundant. I'll leave them alone to keep this pass minimal and clearly behaviour-neutral.

For edge cases, the reassignment of the parameter when it is `<= 0` has to carry over to the new name exactly, including the boundary at zero.

A test should pin three things. Zero or a negative value formats to today's date. A known epoch value yields its "yyyy.MM.dd" string. The intent from `setChapterIntent` carries the same book under "AutoChapter" with both flags set.